On the add-camera screen the QR button and the manual-entry ("hand") button do each other's job. Tapping QR opens the manual RTSP dialog, and tapping the hand button starts the camera-permission and QR-scanner flow. Each button should open its own flow so users land where they expect.

The comment above the listener wiring gives the meaning of the `AddCameraClickListener` modes. Mode 2 is the ONVIF dialog, mode 1 is the RTSP dialog, and mode 0 is the QR scanner after the camera permission. Right now `buttonQr` is built with mode 1 and `buttonHand` with mode 0, so the two are crossed. `buttonWifi` uses mode 2, which matches ONVIF, and stays as it is.

I fix this where the buttons are wired, by giving `buttonQr` mode 0 and `buttonHand` mode 1. I don't reinterpret the modes inside the listener, because the comment documents that mapping and other callers of the listener probably rely on it. Those should still get a quick look. A test should check that tapping QR goes through the camera-permission request into the scanner, that tapping the hand button opens the RTSP dialog, and that the Wifi button still opens ONVIF.